Several places in the launcher look up system services by raw string names such as "locale", and pass bare numbers for toast durations and view visibility. This makes the code harder to read and easy to mistype. Use the framework's named constants so intent is clear, with behavior unchanged.

In ActionRunner, on API 33 and up, the current app locales are read by calling activity.activity.getSystemService("locale"), casting the result to android.app.LocaleManager and wrapping getApplicationLocales() in LocaleListCompat. The literal string works, but it hides which service is meant, and a typo would compile and then quietly return null. The null branch already falls back to the AppCompatDelegate selection or an empty list, so a misspelled name would show up as "no per-app locale" rather than as an error. Context.LOCALE_SERVICE holds the same string, so switching to it keeps behavior identical. It only needs an import of android.content.Context.

I am keeping the existing null check and the SDK_INT >= 33 guard as they are. The same cleanup applies to the other getSystemService calls that use "locale", "keyguard", "location" and "alarm". It also applies to the Toast durations 0 and 1 and to setVisibility(8). Those become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. A test should confirm that the reported app locales on API 33+ match before and after.